When the vehicle list is opened to pick a vehicle for adding, tapping one can crash with a ClassCastException instead of returning it. The tapped vehicle should come back to the calling screen as the "depoVehicle" result extra. The route picker has the same problem with "depoRoute".

In `onItemClick`, when `isFromAdd` is set, the code casts `alDepoVehicles.get(postion)` to `Parcelable` before putting it into the result intent. The comment next to it already warns that this throws unless `DepoVehicles` is `Parcelable`, so the model probably does not implement that interface. The crash comes from the forced cast, not from passing the object back. I will drop the cast and the now-unused `Parcelable` import, and let `putExtra` pick its overload from the element's declared type. If the model is `Serializable`, the compiler will choose that overload. If it is neither, the build will fail instead of the app crashing at runtime. Making the model `Parcelable` would be a larger change to the model class.

`DepoRoutesActivity` needs the same fix for `DepoRoutes`. Whoever reads these results still needs a look, because a `getParcelableExtra` call there would have to match the overload the model now uses. A test should pick an item in add mode and check that `RESULT_OK` comes back with a readable extra and no crash.